The screen a member reaches after logging in with an e-mail that is not yet confirmed does not work with the header binding as it stands. The binding cannot be created through the data binding mapper. The verify-email fragment still refers to views and variables that do not exist in that layout. I want the verify-email screen to inflate and bind correctly. It should show the account-exists message with the center name and e-mail, and it should let the member resend the confirmation e-mail. This flow is how unconfirmed members get back into the app.

Today HeaderTextBinding has a constructor that takes only the root view. It collects its views through a static helper, ViewDataBinding.m1, without a binding component. It pulls eight slots from headerViewIds, including a TrainigymLabel at index 7 that the base class never receives. It also declares the view locals before calling super, which Java does not allow. The binding does not implement onFieldChange or setVariable either. Because the constructor has no DataBindingComponent, the mapper cannot create it the same way it creates the other bindings, which are built from a component and a view. The base constructor also passes its arguments in an order that probably does not match the superclass signature.

My fix is to give HeaderTextBinding a public constructor that takes a DataBindingComponent and the root view. It maps the bindings with mapBindings using that component, then delegates to a private constructor that receives the Object[]. That constructor does the casts inline in the super call, so nothing runs before super. The unused TrainigymLabel local goes away. I add onFieldChange and setVariable returning false, since the binding observes no fields and takes no variables through setVariable. The remaining tag clearing, setRootTag and invalidateAll behave as before. Writing the constructor this way, rather than keeping the view-only form, lets DataBinderMapperImpl return a HeaderTextBinding for verify_email_fragment the same way it does for the other layouts.

Alongside this, I fix the base super argument order to component, root, 0 and add a static inflate to HeaderTextBindingBase. VerifyEmailFragment moves to the real view names: toolbar, headerText, valueText, valueTitle, valueLabel and headerLabel. It sets mutableText from settingsRepository. A Robolectric test should drive login with an unconfirmed account onto VerifyEmailActivity. It should check the message text, click "Send it again", and assert the toast and the activation mail. It should then open the link and confirm the screen asks again after pause and resume.